Whole user journeys, such as tracking a food and seeing it in the diary, are checked in view-model unit tests that poke internals. They should instead be checked end to end, through the real screens against the fake server, so the tests reflect what users actually experience.

In the food-details view-model tests, aTrackedFoodReachesTheDiary opens a TrackFood view model for the recent banana at lunch and sets two servings. It saves, then reads the diary and expects 2.0 servings and 210 calories. That is a journey across screens dressed up as a unit test. The profile view-model test editedSettingsShowAfterReload has the same problem. Journeys like these now run through AppDriver, which taps on screens and checks both the screen text and the server state.

I drop the diary journey from this class. It should probably be covered by a driver-based food-tracking test instead; I need to confirm that one exists. I keep servingsAreSentAsText, since it pins down how the request is encoded. After the removal I need to check whether saveAndWait and diary() still have callers, and delete them if not. The replacement test should pin down the stored servings and calories as they show on the diary screen.